A multi-word measure or dimension span that the dictionary does not know whole is kept as typed, in the source language. That is right for a column named from its first word, like "tipo de quarto". It is wrong when the first pass has put a word in front of the name. In "os 3 melhores vendedores por quantidade", "melhores vendedores" then stays untranslated, and the "top 3" ranking is lost. Such spans should be translated word by word instead.

Today, when the translation engine reaches a span that does not name a column as-is, it sets staysUnlessKnown when the span is a criteria or criteriaKey, or when it is a measure or dimension longer than one word. If that flag is set and the dictionary has no whole match, the span stays in nerSpanList and its words are kept as typed. The multi-word rule exists for synonyms such as "tipo de quarto", where a data model span starts at the same token. But the first pass can also produce a dimension span like "melhores vendedores", where only "vendedores" names Customer. That span is longer than one word, so it is kept verbatim and "melhores" is never translated to "best", which is what drives the TOP ranking.

I want the multi-word exception to apply only when some span in dataModelSpans starts where this span starts. That means the data model names a column from the span's first word. I considered requiring an exact match on the whole span, but a data model span that starts at the same token is enough to tell the two cases apart, and it still protects "tipo de quarto". Criteria and criteriaKey spans are unaffected. The comment needs to state the new distinction. The test should add "vendedor" as a customer synonym and assert that "os 3 melhores vendedores por quantidade" yields TOP 3, while the existing "tipo de quarto" assertions still pass.